The provider that lazily builds string resources for case indices 6 through 10, and for the default case, constructs them through two single-letter imports, p0 and g0, from the Compose resources package. Those names are unclear and say nothing about what they build. That makes the locale tables hard to review or extend. Neighbouring suppliers already refer to resource items by the library's readable names. I want this file to build its string resources with the public StringResource and ResourceItem types as well. Every key, locale entry, path, offset and length must stay exactly as it is.

Each case from 6 to 10, plus the else case, in ResourceProvider's invoke returns p0(key, setOf(...)). The set holds five g0 entries. Four of them take languageQualifiers("de"), "fr", "it" or "ja". The fifth takes an empty setOf() as the fallback. Each entry also carries a path into the matching per-locale strings.commonMain.cvr file and two Long literals. Going by these argument shapes, p0 builds a string resource from a key and a set of items, and g0 builds one item from qualifiers, a path, an offset and a length. The names themselves are unclear, and nothing in this file explains them.

This matters because the comment above case 6 says these numbers must be kept in step whenever the strings files are regenerated. Anyone doing that has to read and edit these tables by hand, and p0 and g0 give no hint of what they build. Other suppliers that belong with this one already import ResourceItem, and they are moving from p0 to StringResource at the same time. If this file kept the short names, the codebase would still construct the same kind of object under two vocabularies.

My approach is to swap the two imports for org.jetbrains.compose.resources.ResourceItem and StringResource and rename the call sites, leaving every argument untouched. I could instead add local typealiases or a small helper that hides the constructor. That would only put another layer between the reader and the library type, and the sibling files call the library names directly. A helper that took just the offsets would also blur the one-to-one match between each entry and its strings file, and that match is what the comments ask people to maintain.

The risk is in the data, not the names. All six branches have to keep their exact key strings, the same four language entries plus the unqualified fallback, and each offset and length pair. Examples are 16396L and 570L for the German account_verification_por_document_type entry, and 68581L and 80L for the default card_deposit_transaction_pending entry. The empty setOf() has to stay the fallback's qualifier set, and languageQualifiers stays the helper for the language entries. The else branch is easy to miss because it has no number. The remaining imports, including ContextualSerializer, ListSerializer, EnumSerializer and r0, are untouched by this.

Beyond this file, ThematicsTextSupplier and ThematicsLazySupplier need their p0 import and return sites moved to StringResource. The file that defines _defaultStringImpl needs both its declared set type and its fully qualified g0 calls moved to ResourceItem. More files probably use the same names, so I will search the project for any remaining import or qualified reference to p0 or g0 in the resources package. One leftover would either break the build or keep the mixed vocabulary alive. I still need to confirm that InternalResourceApi opt-ins, which the sibling files import, are in place wherever these constructors are now called by name.

For testing, compiling the project is the first check, since a wrong name or argument order fails there. Beyond that, a test should invoke ResourceProvider for each of 6, 7, 8, 9, 10 and a value that falls to else. It should assert that the result is a StringResource with the expected key, and that it holds exactly five ResourceItem entries: four carrying the de, fr, it and ja qualifiers and one with none. Each entry should keep the path, offset and length listed today, so that a later regeneration mismatch gets caught instead of silently showing the wrong text.